The ffmpeg-running method on `AudioRecorder` is spelled `startFFeg`, which reads as a typo and makes the method hard to find when searching for ffmpeg usage. It should be named after ffmpeg correctly, so the fragment code and the instrumented tests read clearly and stay consistent with the runner they wrap.

`AudioRecorder.startFFeg` is a one-line wrapper that hands a command array to `FFmpegRunner.run` and returns its int result, where 0 means success. The name drops the "mp" from ffmpeg. Nothing about its behaviour is wrong; the problem is purely that the misspelling spreads to callers. In `SongKFragment` the local holding the trim result is even named `startFFegResult`. I want the method renamed to `startFFmpeg` with the same signature and body, so the return contract stays identical.

Because this is a rename rather than a new overload, every caller has to be updated together or the build breaks. That means the trim and merge calls in `SongKFragment`, with the local renamed to `startFFmpegResult` and its non-zero check left as it is, plus the three calls in `AudioLibraryTest` and the decode call in `SongKTest`. I'll search the project for any other `startFFeg` references before finishing. I don't think a deprecated alias is worth keeping, since the method is probably internal to the app. No new test is needed. The existing tests already assert a return of 0 through the renamed method, so a successful compile and test run covers the rename.